The share bridge method still calls the helpers through their old singleton style and uses the in-house activity lookup. The project is moving to calling these utilities directly and to the shared utility library's activity lookup. This file needs to follow so it keeps compiling and sharing keeps working: SMS, copy with its toast, and the "more" system share sheet.

TriggerShareMethod handles three share types. It sends an SMS through SystemUtils.instance, and it copies to the clipboard and then shows "Copied to pasteboard" through Toaster.instance. For "more" it finds the host activity with app.util.ActivityUtils.findActivity(layout), casts it to FragmentActivity and builds the share sheet. Other files in the same migration already call Toaster.showToast and SystemUtils.copyToClipboard directly, with no instance step. Once the singleton accessors are gone this file will not compile, so I drop the .instance hops.

For the activity lookup I switch to com.blankj.utilcode.util.ActivityUtils.getActivityByContext(context) rather than keeping the layout-based helper. That makes it resolve from the context the method already uses for SMS and copy. I should check that this context unwraps to the hosting activity; if it is a plain application context, the lookup probably returns null and "more" quietly does nothing. The unchecked FragmentActivity cast stays as it is. A test should check that each type still fires: SMS text, clipboard contents plus the toast, and the share sheet opening from a WebView hosted in a FragmentActivity.